The download record calls its URL a "key". You set it with `Builder.setKey`, read it back with `getKey()`, and `RequestBuilder.setUrl` passes it straight into `setKey`. Anyone reading calling code, logging, or ad reporting code has to know that "key" means the address being downloaded. The value is really a URL: redirect handling checks its prefix and rewrites it, and it seeds the download id. The request is to name it for what it is throughout the public API, on `DownloadInfo`, its `Builder` and `RequestBuilder`, as `downloadUrl` / `setDownloadUrl` / `getDownloadUrl`. Stored and parcelled downloads must keep working.

Today `DownloadInfo` keeps a private `key` string. It is set from the `Builder(String key)` constructor or `Builder.setKey`, read from a cursor column, bound into an `SQLiteStatement`, put into `ContentValues`, and written to and read from the `Parcel` right after `title`. The same string drives `isSameTask`, `isIncomplete`, `isRedirectedFile`, `getEffectiveName` and `getSummary`. Every one of those uses treats it as a URL. `isRedirectedFile` and `getEffectiveName` test a prefix on it, and `getEffectiveName` does a `replaceFirst` and falls back to `backupUrls` as an alternative to it. So "key" is the wrong word, and it leaks outward. `RequestBuilder.setUrl` calls `builder.setKey(url)`, which is why the same concept ends up with two different names.

My plan is a straight rename of the field, the getter, the builder field, the builder constructor parameter and the builder setter to `downloadUrl`. `RequestBuilder.setUrl` becomes `setDownloadUrl` so the two builders agree. I also considered keeping `getKey`/`setKey` as deprecated forwarders. But every caller I need to touch lives in this project: `DownloadRuntime.getDownloadId`, `SqliteDownloadDao` when it regenerates ids through `idSource.generateId`, `AdCacheManager`, `EventReporter`, `DownloadCompleteHandler`, and the tests. Leaving aliases would just keep the confusing name alive. Even so, I still need to search for any other callers of `getKey`, `setKey` or `setUrl` that I haven't listed, since more files depend on this.

The key constraint is that nothing persisted or transported changes shape. The cursor lookup and the `ContentValues.put` keep the same column-name arguments they use now, so the database column stays the same and only the Java identifier changes. The parcel order also stays the same: `downloadId`, `name`, `title`, then this URL, then `saveDir` and `saveName`, in both `writeToParcel` and the parcel constructor. That matters because parcels cross the service boundary and must match on both sides. In the statement binding, the null-to-empty-string substitution stays as it is.

There are a few behavioural edge cases I want to keep exactly as they are. `isSameTask` still returns false when this record's URL is null, and still compares against the other record through its getter. `isIncomplete` is still true when the URL is empty. `getEffectiveName` still prefers the first backup URL when status is 8, backups exist and `indexActive` is false, and otherwise applies the redirect rewrite only when `followRedirect` and `redirected` are both set. The download id is still derived from the URL plus `saveDir`, both in `DownloadRuntime` and during the DAO's id regeneration, so existing ids don't shift.

Outside this class, `AdCacheManager`, `EventReporter` and `DownloadCompleteHandler` just switch to the new getter. The JSON keys they write use the same decoded-string arguments as before, so anything downstream reading those payloads sees no change. The tests that build records with `setKey` or `RequestBuilder.setUrl` move to the new names.

For tests, I want a round trip through the DAO. A record built with `setDownloadUrl` is stored, fetched back with `getTask`, and must return the identical URL from `getDownloadUrl`, with its tag and retryable flag intact. The IPC test should confirm that a parcelled record survives proxy and stub unchanged. A `RequestBuilder.setDownloadUrl(...).start()` path should still reach the server and report the same failure code as before.